The app list adapter still formats each app's last-update date through TimeFormatUtil, which the common utilities no longer use the name for. The date formatting has a new home, and the adapter should use it so the app manager list keeps compiling and showing dates.

Today the adapter binds each row's name, size, icon and install date, and it formats the date with TimeFormatUtil.formatDate(appInfo.getLastUpdateTime()). The date formatting in com.library.common.util now lives in TimeFormatter, which has formatDate giving a yyyy-MM-dd string, and the new app detail dialog already calls it. The rename looks like part of a wider naming cleanup, since other classes are also moving to new getter and package names. I could keep a forwarding TimeFormatUtil around, but then two names would do the same job. Pointing the import and the one call at TimeFormatter is simpler and keeps both app screens on the same formatter.

Only the import and the formatDate call change. Name filtering, size formatting, the icon and the rule that leaves the progress spinner alone for a size of zero or less all stay as they are. I still need to search the project for any other TimeFormatUtil references, because a leftover would break the build. A small test should pin down that a known millis value bound into a row gives the same yyyy-MM-dd text the detail dialog shows.